The fragments built on MYBaseFragment, CarDamageFragment among them, still reach their data binding through `binding`. Code that uses the base class's binding accessor under its current name is expected to fail or drift from it. The wanted outcome is that these fragments compile against MYBaseFragment again and keep setting up their titles, lists and lifecycle exactly as they do now.

In CarDamageFragment.initView I set page, viewModel and the lifecycle owner on `binding`. Then I set the title to "选择受损部位", give both mainRv and otherRv a LinearLayoutManager and their adapters, and add a "确定" text view on the right of baseTitle. The accessor the base class exposes is probably `mViewBinding` now, so every `binding.` reference here has to point at it. The sibling fragments CarPayResultFragment, CarModelFragment, HistoryFragment and FortuneFragment get the same rename. CarPayResultFragment also moves from finish() to navigateBack(), which hints that the base class's API changed more broadly.

I'm going to do a plain rename and add no local alias such as `val binding get() = mViewBinding`. An alias would hide the base-class API and leave two names for one object. Behaviour must not change: this fragment keeps using setLifecycleOwner(this) and should not switch to viewLifecycleOwner the way FortuneFragment does. Other files still using `binding` or finish() need a check. A useful test would confirm that the fragment inflates, both recycler views have adapters, and the title and confirm button appear.